When a screen opens a loading dialog and the work finishes almost at once, the dialog can stay on screen. It gets closed right after it opens, before its window has been laid out, and the close does not take effect. This shows up on the settings screen and can appear on any screen that shows a loading dialog. Users are left with a spinner that never goes away. Closing the loading dialog should always remove it, however soon after opening the close comes.

BaseActivity exposes showLoading(int) and dismissLoading(), and activities like SettingActivity use them around requests. When a request returns quickly, dismissLoading runs before the dialog's window is laid out. The dismiss probably gets lost or skipped in that state, for example because it checks isShowing or waits on something that only exists after layout, or because the show is posted and lands after the dismiss. I still need to read the BaseActivity implementation to see which. The fix belongs there, in the shared base class, so every screen benefits. Patching each caller to delay its dismiss would scatter timing hacks and still race. The edge cases are dismiss before show, dismiss called twice, and the activity finishing in between. None of these should throw, and a show that is still pending must not bring the dialog back after a dismiss.

For the test, I add a step to the existing ProfileTest flow after the name change on SettingActivity. It casts setting to BaseActivity, calls showLoading(R.string.loading) and then dismissLoading straight away, and idles the main Looper for one second with Duration.ofSeconds(1) so that any posted work runs. It then asserts with assertFalse that ShadowDialog.getLatestDialog() is not showing. This pins down the behaviour users see, not the mechanism, and it also catches a deferred show that reopens the dialog.